In the pedometer data-access code, and in the other DAOs that follow the same pattern, the shared database-lock flag can stay set after an operation ends abnormally. Later callers that wait on it would then wait indefinitely. The flag should always be released once the helper is closed.

In the affected pedometer methods, `MTUtils.baseIsLocked = false` sits after the closing brace of the block that closes the database helper and logs any exception from closing. That block is probably a `finally`. If so, the cleanup runs on every path, but the statement after it does not. An early return or an exception escaping the try body skips it and leaves the flag set for every later caller. I want to move the release to the end of that cleanup block, just after the helper close. The existing comment about releasing only after closing then stays true, and the release runs whenever the cleanup runs. Because close failures are caught and logged there, a failing close still clears the flag.

Replacing the flag with a real lock or adding an outer try around each method would mean a larger rework. Moving one line per method keeps the change small. The same move applies to the comment, tension, unit, alarm, target, dashboard, product and cooking DAOs. A test should make a DAO call fail partway through and then check that `baseIsLocked` is false afterward.